The audio play task in AudioPlayerManager misbehaves in three ways. Starting a new playback does not free the previous MediaPlayer. The caller is never told when playback actually begins. A playback error can be reported both as an error and as a completion, and audio focus stays held after the error. Callers need one clear outcome per play and no leaked resources or focus.

Right now the play task creates a fresh MediaPlayer whenever a focus helper exists. If `player` already points at an earlier instance, that instance is overwritten without being released, which leaks native resources. `onPrepared` is static, so it cannot reach `callback` and only starts playback. `onPlayError` calls `callback.error()` and then returns false. That makes MediaPlayer also fire the completion listener, so listeners get error() followed by onCompleted(). It also never abandons the focus it requested. I'll release any existing player before making the new one. I'll make `onPrepared` an instance method so it can call `callback.onStarted()` after `start()`. In the error path I'll abandon focus and return true, so error() alone ends the attempt, the same as a failed prepare. Returning true is better than keeping false and filtering duplicates in the completion handler, because it fixes the problem where MediaPlayer raises it.

`onPlayError` uses `focusHelper` without a null check. That is probably fine, because a player only exists when `focusHelper` is non-null. I still need to confirm that it cannot be cleared mid-playback. I should also check whether the completion path already abandons focus and releases the player, so the error path now matches it. Tests should pin down three things: a second play releases the first player, onStarted fires once on prepare, and an error produces error() with no onCompleted() and with focus abandoned.